Two combo box bugs need fixing. When the box is not focused, the first click on its arrow does not leave the list open, so users have to click twice. Separately, when the list opens while it has no items and the items arrive later, the rows should appear once they arrive, and the list should still open above the field when there is no room below it. Both are common in real use: people click the arrow straight away, and item lists often load asynchronously.

In the combo box consumer, the arrow's onClick requests focus and then runs `isPopupVisible.update { !it }`. By the time the click fires, the press has already focused the field, and focusing opens the list. The toggle therefore reads "visible" and closes the list again. To fix this, I can record whether the list was visible at the moment of the press, catching it in the Initial pointer pass before focus changes anything, and have the click set the inverse of that value. I could instead stop the arrow from taking focus, but the field needs focus so the user can type and use the keys. Toggling from the value at press time keeps the current behaviour when the box is already focused: one click still closes an open list.

The late-list case is separate, and I still need to find where the popup's rows and placement stop tracking a list that changes after the popup opens. My guess is that the rows or the popup size are fixed from the empty list at open time.

For the tests, ComboBoxTest currently builds the model from a plain `items` list. I'll make that list a `mutableStateOf` and have `combo()` read `items.value`, so a test can swap the list while the popup is open. In `comboBoxFiltersNavigatesAndConfirms`, a first click near the right edge of the unfocused box, on the arrow, should leave "cherry" visible. The click on the text area that follows should keep the list open. In `listOpensAboveWithoutRoomBelow`, I'll start with an empty list and open the popup. Then I'll restore the items and call `update()`, and assert that "cherry" is shown and sits above the box.